The custom property providers, VisibleProperty and ViewTypeProperty among them, are hard to read. Their parameters and locals carry generic, type-echoing names like paramRwiPropertyMap, paramBoolean, paramString, localRwiReference and localReference. These say nothing about what the value is for. When maintainers review the readability and writability rules, or add a new provider modelled on these, they have to keep translating the names back into meaning. The wanted outcome is that these classes read naturally, with names that describe each value's role. Behaviour, signatures seen by callers, and registered property names must stay exactly as they are.

VisibleProperty exposes "$visible" on RWI references. isApplicable accepts any RwiReference. isPropertyReadable accepts only a DesignReference whose getSciClass() is non-null. isPropertyWritable requires the same and then defers to the containing diagram, which it casts to DesignDiagram before checking isReadOnly(). getProperty returns an empty string when the reference is visible and null otherwise. setProperty forwards the boolean to setVisible. All of this logic is fine. The problem is the naming: paramRwiPropertyMap, paramBoolean, localRwiReference and localReference are mechanical names that repeat the type rather than saying what the value is.

I'll rename to role-based names. The incoming map becomes element, the boolean or string becomes value, and any cast reference becomes reference. In ViewTypeProperty the cast diagram becomes diagram. I'm choosing one vocabulary across the providers so the classes read alike. Short names like map or ref would be vaguer about intent. Deeper cleanups are tempting, such as folding the separate declaration and assignment in getProperty and setProperty, or reusing the already-cast reference in the last line of isPropertyWritable instead of recasting element to RwiReference. I'm keeping this strictly to renaming so the behavioural surface is trivially reviewable. The existing comments stay as they are: the Javadoc on isPropertyReadable and the note that writability comes from the containing diagram.

The edge cases are precisely the behaviours that must not move. A non-design RwiReference is applicable but neither readable nor writable. A DesignReference without a source class is neither readable nor writable. getProperty still signals visibility through the empty string versus null. ViewTypeProperty keeps its unchecked casts: getProperty casts to DesignDiagram and isPropertyWritable casts to DesignElement, so each can throw ClassCastException for other maps, as their comments say. Renaming Java parameters doesn't affect overriding, so the methods still override RwiPropertyProviderAdapter's. I should still check whether anything reflects on parameter names, which is probably not the case. Other providers that share the old naming probably get the same treatment for consistency and need a look.

Tests should pin the unchanged contract. For VisibleProperty: the property name is "$visible". isApplicable is true for any RwiReference. Readability and writability are false without a DesignReference or a source class. Writability follows the diagram's read-only flag. getProperty returns "" or null according to visibility. setProperty sets visibility to the given value. For ViewTypeProperty: the name is "$viewType", and the view type round-trips through setProperty and getProperty.